The geocoder helpers for Address, such as the place id, id and title lookups, are written as Java-style getter functions. That reads awkwardly from Kotlin. Callers should read these values as natural Kotlin properties, with behaviour unchanged, so map and favourite code stays consistent and idiomatic.

In the vehicle map activity, when an address result arrives and we are not in e-fence mode, the code calls `viewModel.isMapFavoritePoi(it!!.getPlaceId())` to check whether the selected POI is a favourite. It imports `getPlaceId` from the geocoder package. Across the project the geocoder extensions are becoming properties: `placeId`, `id` and `title`. Other helpers are now called on the receiver as extensions, such as `it.putVehicleVin(...)` and `it.getAddressText()`. Once that happens the old `getPlaceId` import no longer resolves, so this file has to follow. I could keep a deprecated getter shim instead, but that would leave two spellings for the same value.

The change here is small. I swap the import to `placeId` and read `it!!.placeId` at the call site. The non-null assertion and the `isEFence != true` guard stay as they are. The view model and the favourite collectors are updated the same way, and I should still check any other callers of these extensions. A test should pin down that `placeId` returns exactly what `getPlaceId()` returned for the same Address, including when the place id is absent.